The ComposeUtils helpers that apply node properties after a node is created or reused go by many names across the codebase: update, updateKeyHash, init, setValue, setIntValue, setBlock, runUpdate, updateHash, initNode. Each screen calls its own variants, so the same five-step node setup reads differently everywhere. We want one consistent vocabulary, so every layout call site reads the same and the setup stays easy to check.

In this payment-in-progress content, after createNode or useNode, the code sets measure policy, resolved composition locals, composite key hash and modifier through ComposeUtils.update and updateKeyHash. It applies the deactivated-node assertion block through ComposeUtils.init. Other screens do the same steps under different names, such as setValue/setIntValue/setBlock, runUpdate, or updateHash/initNode. Nothing differs in meaning. Only the naming has drifted, and readers have to check each variant to be sure it does the same thing. I am converging on a single `set` overload family, with one overload for the value setters and one for the int key hash, plus `reconcile` for the block that runs without a value. That keeps the distinction that matters (value setter versus applied block) and drops the accidental int-versus-object split from the names.

The order of calls stays as it is: measure policy, locals, key hash, assertion block, modifier, all after node creation. Every other call site using the old names has to move in the same step, including the remaining files not yet migrated. The old helpers should then go away, or duplicates will creep back. A test should confirm that key hash still resolves to the int overload without boxing surprises. It should also confirm that each setter still fires only when its value changes on recomposition.